Every screen that diffs a list imports its own copy of BaseDiffFactory from a different package. Each copy names the StrangerListCallback completion hook differently: onComplete, scheduleScroll, onEmpty, onLoadFinished and so on. I want one shared diff factory with one hook name, so these callbacks behave the same way and are maintained in one place.

In LantaRenStandardFragment, the seat list is refreshed through seatAdapter.updateList with a BaseDiffFactory.StrangerListCallback. That callback's onComplete clears seatsUpdating. The factory comes from core.app.common.list.recycler.diff.adapter, while SeatInfoDiffFactory, the chat and conversation factories, and the scroll helpers each import their own copy, and the scroll helpers override a differently named method. Because of that, no callback can be reasoned about in a uniform way. I'm moving everything to common.list.diff.BaseDiffFactory, where the hook is called onSubmitted. I'm not keeping per-module aliases, since they would only keep the split alive.

Here, the change is just the import and renaming onComplete to onSubmitted. The body still resets seatsUpdating to false. The important edge case is a silent mismatch: if the shared class did not declare onSubmitted as open, the override would fail to compile. If it did, I need to make sure it really fires when the diff is submitted, because otherwise seatsUpdating could stay true. A test should confirm that seatsUpdating goes back to false after updateList finishes. The other callers, such as the scroll tasks, the empty callback and the conversation load callback, move over the same way.